When a new car is being added and a vehicle is picked from the search dialog (by a list click or the browse-makes button), the gauge sync for that vehicle's sensors runs against the dashboards of the car that is currently open. It should run against the pages of the car being added, which are not yet saved. Editing the open car should keep working as it does now.

Right now SearchClickListener builds a VehicleSelectionCallback from the buttons, input, status text, activity, views map, index and name refs, and the fromPicker flag. When a vehicle is chosen, the callback calls VinProfiles.syncDashboardGauges with the activity's dashboards. That is correct when the open car is being edited. When a car is being added, though, its pages exist only in the add flow until they are saved, so the sync updates the wrong car's gauges. It may also report "updated" for that other car.

My fix is to pass the target pages in. SearchClickListener takes a List<DashboardPage> in its constructor, stores it, and hands it to VehicleSelectionCallback. The callback uses those pages when they are non-null and falls back to this.activity.dashboards when they are null. I prefer this to swapping activity.dashboards for the length of the dialog, because that would leak unsaved state into the open car if the dialog is cancelled. Since both selection paths share one callback, a single field covers both. Every caller that constructs either class has to be updated. The add-car flow should pass its pending page list, and the edit flow should pass null, which keeps today's behaviour.

Tests should check two things. First, choosing a vehicle while adding a car changes only the pending pages and leaves activity.dashboards untouched. Second, with null pages the sync still targets activity.dashboards. The message dialog should appear only when the sync reports a change.